On the helper vaccination screen, a guard can tick only the second dose, fill in its type, registration number and date, and submit. The app warns that a dose must be selected, but still sends both doses to the server. The first-dose fields go along unticked, possibly still holding placeholder text, so a helper can end up with a bogus vaccination record. A second dose should only be saved together with a valid first dose. Also, after looking up one helper and then another, the earlier helper's dose type must not count for the new one.

In `onsubmit` the two dose blocks run independently. The first block checks type, registration number and date, and sends a request only when the second dose is "no". If the first box is unticked, it shows a toast and nothing more. The second block does its own three checks, and its final else calls `doseVaccinsubmit` with the first-dose values as they are. The existing comment admits those values may be placeholder texts. So the toast the guard sees does not stop the request. I'll make that final branch conditional: `sectedfirstcase` must be "yes", `dosevalue` must not be "Select Dose Type", `drgnunberfirst` must be non-empty, and `datetochange` must not be "Select Dose Date". These are the same checks the first block applies. I'm not adding a new toast, because the first block has already told the guard what is missing. The doc comment on `onsubmit` should be updated to match.

Each request currently builds a fresh queue with `Volley.newRequestQueue` and never stops it. I'll keep one queue for the activity, create it lazily and stop it in `onDestroy`. That way requests from a screen that has been closed don't keep running, and a test can wait for outstanding work before asserting on stored data.

The first test ticks only the second dose, fills it completely, and submits. It should pin down the "Select Dose " toast and, after settling pending work, an empty `vaccine_list` for helper 1. The second test looks up H2002 and then H2001, fills the first dose without choosing a type, and expects "Select Dose Type". That is the case where a spinner value left over from the previous helper would wrongly pass. I still need to check whether the lookup path resets `dosevalue`, because these submit-side changes alone probably don't guarantee it.